AuthUiData builds its own SdkComponents each time it is constructed, so every instance gets a fresh channel instead of the one the SDK's locator already holds. User display-name lookups should go through the shared, cached channel so every caller sees the same state.

Right now AuthUiData calls SdkComponents.create() in a field initializer and reads behaviorUi.channel. Every AuthUiData therefore stands up its own components and its own AuthChannel. loadDisplayName then forwards challengeId and userId to a channel that nothing else shares. SdkComponents is meant to act as the SDK's locator, so AuthUiData should take the existing instance through getInstance() and use its channelCache rather than building a private one. The create name is also being used elsewhere for a dispatch-style factory, and ChallengeResponder is moving to dispatch and createAuthUiData, so the no-arg create() here would read ambiguously.

The alternative would be to pass a channel into the constructor. That would change every caller, whereas fetching from the locator keeps the constructor as it is. A test should pin down that two AuthUiData instances expose the same authChannel. It should also check that loadDisplayName still pairs the fixed challengeId with the given userId. The header comment needs updating to describe the locator.